When a user changes their phone number, the new number is written onto the passed user as both phone and login before the SMS code is checked. If verification fails, that user object still carries an unverified number. It should only take the new number once the code is confirmed.

Right now modifyPhone calls setPhone and setLogin with the contents of edPhone first, and only then calls WMAuth.verifySms. The user object is the caller's, and it goes on to changeUserInfo and to local storage. So a wrong code or a failed request still leaves that object holding the new phone and login, even though the server never accepted the change. The doc comment already describes the number being set before the check, and it should say after.

I'll read edPhone once into a final local, pass it to verifySms, and move both setters into onSuccess, just before changeUserInfo. That also means the number that gets verified is the same one that gets stored, even if the field is edited while the request is in flight. Rebuilding a separate copy of the user isn't needed. A test should pin down that after a failed verifySms the user's phone and login are unchanged, and that after a success both equal the verified number.